When the featured carousel row on the Offers tab scrolls off screen and back, it gets bound again. Each rebind stacks more spacing decorations, attaches another snap helper, and registers another attach listener. Gaps between cards keep growing and extra auto-scroll timers start. A rebound carousel should look and behave exactly like a freshly bound one.

Right now the bind path in CarouselOffersViewHolder calls addItemDecoration(new SpacingItemDecoration()) and new LeftSnapHelper().attachToRecyclerView(...) without any check. It also adds a fresh OnAttachStateChangeListener to the root view. The holder is recycled and rebound for the same views, so every rebind piles up another decoration, another snap attach and another listener. The listeners each call startAutoScroll and stopAutoScroll. My fix is to guard the decoration behind getItemDecorationCount() == 0 and the snap helper behind getOnFlingListener() == null. I will keep the listener in a field and remove the old one before adding the new one. I prefer this to moving all setup into the constructor because the existing bind method already owns the layout manager, adapter and timer wiring, so the change stays small. The fling-listener check assumes nothing else sets a fling listener on that RecyclerView. That probably still needs a look.

The test opens the Offers tab for "london" in a short h100dp viewport, so the carousel really leaves the screen. It scrolls through every section with settles, returns to position 0, then asserts that the featured RecyclerView has exactly one item decoration. That is the easiest duplication to observe directly.